The match centre rows bind their tour-name and joined-contest labels as the old app text view class, and so do several other screens: the joined-contest and contest home fragments, the follow lists, the refer-a-friend screen and the state spinner. The app is moving these labels to the shared text view in the databinding package. Every binding and every holder field should expect that one type, so rows and screens keep binding cleanly and no screen is left on the old class.

Right now the binder looks up `tourName` as an optional view and `joinedContest` as a required view, and it asks for `AppTextView` in both cases. It takes the view from `source` and casts it to that class. The holder declares both fields as `AppTextView` too. If the inflated layouts carry the new text view type for these ids, the cast probably fails. For `joinedContest` that happens at bind time, because it is a required lookup. For `tourName` I expect the optional lookup still casts when the view exists, so it would fail the same way. So I'm switching the expected class to `RelativeTimeTextView` in both the binder and the holder, and swapping the import. Keeping the field as the old type and casting at the use sites would just spread the mismatch around, and it breaks once the old class is gone.

The other lookups stay as they are: `sectionMatches`, `icon` and `details` are optional, and `joinedRel`, `view_container` and `televised` are required. `tourName` stays `@Nullable`, and callers still have to null-check it. The same change runs through the other fragment bindings and `StateSpinnerAdapter`. I still need to check the layouts and any casts of these fields elsewhere. A test should inflate each layout bound by this holder and confirm the binding succeeds. It should check that `joinedContest` has the new type and that `tourName` is null in layouts that lack that id.